The detail view models still set the refreshing flag with their own plain copy of the UI state. The shared state type now has a common helper for this. Pull-to-refresh and retry should set refreshing the same way on every screen, while keeping the details visible.

Today `reload()` in `DalriDorDetailViewModel` sets `detailsMutableState.value` to the current value's `copy(isRefreshing = true)` and then calls `fetchContent(true)`. The comment says the current content is kept and only loading is flagged, so the details stay on screen. `retry()` in `EventTicketDetailViewModel` does the same thing with `mutableUiState`. Each screen calls the data-class `copy` directly. That ties it to the concrete shape of the state. It probably skips whatever the shared `uimodel` helpers do around `ContentStatus` when a state is updated.

I will switch both call sites to `copyState(isRefreshing = true)` from the `uimodel` package and import it next to `ContentStatus`. I prefer this to keeping the local `copy` calls: with one shared helper, the refresh transition is defined in a single place and cannot drift between screens. The fetch calls stay as they are. A test should pin that after a reload the state has `isRefreshing` set and still holds the details it had before.